Several ad adapters decide whether a load failure counts as "no fill" by comparing against bare numbers such as 1001 or 3. That is hard to read and easy to get wrong. Each check should use the ad SDK's own named constant, so the meaning is obvious and stays tied to the SDK.

In the Facebook reward adapter, onError compares error.getErrorCode() with the literal 1001. A match reports TYPE_NOFILL to mReward.loadFailed together with adEntry, and anything else reports TYPE_FAIL. The comment restates the literal. The native Facebook adapter already uses NO_FILL_ERROR_CODE, through a fully qualified com.facebook.ads.AdError reference. So the SDK exposes the value, and this file simply never adopted it.

I'll compare against AdError.NO_FILL_ERROR_CODE, using the AdError type already in the callback signature. I'll also reword the comment so it no longer bakes in the number. I'm treating the constant as 1001, so the branch logic, logging and adEntry argument stay exactly as they are. The same cleanup applies to the Facebook interstitial, the Google reward, interstitial and app-open adapters (ERROR_CODE_NO_FILL), the child-directed tag, and the SDK version check. A test should feed the no-fill code and one other code, then check that TYPE_NOFILL and TYPE_FAIL are reported respectively.